Auto-hunt is out of step with the classes it drives. The reach check and the walk-to targets read one set of position fields for the player and a different set for actors and targets. The pet-health thresholds, the interact-and-refuse check on anchors, and the auto-mode indicator on start and stop all go through members that no longer match the pet, anchor and player UI objects. The controller should use the same coordinates throughout, read the pet's current and maximum hp, correctly detect when a target refuses interaction (an own pet or summon), and update the on-screen auto indicator.

Right now the controller decides whether an actor is close enough to act on by comparing `mapManager.player.originX/originY` with `actor.posX/posY`, measured against `actor.info.widthTiles` and `heightTiles`. That compares two different fields. If they are not in the same units, the "within reach" test is wrong. Then the near case sends `sendTileAction` with a position that may not be the one the server expects, and the far case walks `moveOrInteract` toward that same position. The attack path does the same: `walkTo(target.posX, target.posY, ...)` in two places, once for an existing `targetSprite` and once after picking a new target.

I'll move every one of these to `originX/originY`. The player side already uses that pair, so both sides of the distance test and every position sent to the server or handed to walking will come from the same field. The alternative is switching the player side to `posX`. But the comparison is against tile counts, and `originX` is what the player uses already, so aligning on it keeps a single convention. Whether `posX` has any remaining use elsewhere in the controller still needs a look.

For a freshly picked target, the controller currently calls `interact()` on the `Anchor` and then reads `interactable` to see whether it was refused. I'll replace that with one call to `getMaxWidth()` and treat a return of 0 as a refusal (an own pet or summon). The name is unclear for what it does, so I'll leave a short comment there saying it is the object's interact handler. The rest of the flow stays as it is: on refusal, `cancelTarget()`; otherwise, if there is a `currentSkill`, walk to the target. `pathReady` is set either way. One thing to be careful about is that the handler still runs exactly once per pick, as before, and is not called a second time to read the result.

The health-threshold switch has four cases. Cases 0, 1 and 2 use 20, 50 and 80 percent, and case 3 uses `settings[7]`. Each checks the player's ratio through `playerStats.posX` / `playerStats.posY` and the pet's ratio through `hp` / `maxHp`. The pet side moves to `hpCur` / `hpMax`. The comparison stays strictly less-than, and the integer arithmetic (hp times 100, divided by max) is unchanged. The player-side expression stays as it is.

Starting and stopping auto-hunt sets `huntMode` and sends the chat message. It also tells the UI: state 1 on start, 0 on stop. That call goes from `hud.setAutoMode` to `skillWheel.setAutoState` with the same byte values, so the indicator follows the mode. Other files are being aligned in the same pass, for example the bag panel access and the toolbar refresh in the packet handling. I'll check that nothing else in this controller still reaches through `hud`.

A test should pin down several things. An actor exactly `widthTiles` or `heightTiles` away (the bound is inclusive) is acted on at once. For type 4 this means `sendTileAction` with the actor's `originX/originY` and uid; for any other type it means `interact` with the info payload. One tile farther produces `moveOrInteract` toward the origin coordinates. A target whose handler returns 0 is cancelled without walking. A pet at 19 percent triggers `checkPrimaryMobs` under case 0, while a pet at exactly 20 percent does not. Start and stop set the skill wheel state to 1 and 0.